Code in the item provider that builds the tree menu casts the result of menuManager.getTopLevelMenus().get(0) to CsMenu before calling getTag() or getMenuItems(). These casts are redundant and clutter the code. They should go, with menu behaviour left unchanged.

When building tree actions, ModelEntityItemProvider looks at the first top-level menu in two places. The first reads its tag to use as treeAction. The second checks whether it already has menu items before adding a separator. Both places cast the element from getTopLevelMenus() to CsMenu. This is probably because getTopLevelMenus() once returned a raw or loosely typed list. Now that the menu manager's return type presumably yields CsMenu elements directly, the casts are noise. I should confirm that the signature of getTopLevelMenus() is typed that way. If it isn't, dropping the casts won't compile.

The fix is to call getTag() and getMenuItems() directly on get(0). I'm not adding a local variable, since each call site is a single expression. Behaviour stays the same. The fallback path that creates a "tree" menu when no top-level menus exist is untouched, and the separator still appears only when the first menu has more than zero items. Compiling is the real check here. An existing menu-building test can confirm that the tree tag and separator placement haven't changed.